The end-of-story-line adapter and several other adapters set view visibility with bare integers such as 8 and 0. Anyone reading this code has to remember that 8 means "gone" and 0 means "visible". That makes the show/hide logic for the end description, achieve time, strategy list and role avatar hard to review, and easy to break, for example by confusing 8 with the "invisible" state. The visibility calls should name their state in the code. Screen behaviour must stay exactly as it is today.

Today the bind code in StoryLineEndAdapter switches views on and off with literal numbers. It hides end_desc_tv with setVisibility(8) when endProiles is null or empty and shows it with setVisibility(0) otherwise. end_achieve_time_tv follows the same pattern: it is hidden when achieveNum is 0 or achieveTime is empty, and shown with the "达成" suffix otherwise. The strategy block works the same way. end_strategy_ll is hidden when both endIsUseCondition and endAuto are 0. Otherwise it is shown, with end_strategy_list_ll collapsed and rebuilt. Inside each strategy row, story_line_end_strategy_iv appears only for ctype 5. The role avatar and name appear only for endType "3" with a non-empty endRoleId.

Nothing here is functionally broken. The problem is legibility. A reader has to know the Android encoding to tell whether a branch hides or shows something. The literal 8 also sits close enough to 4, which is INVISIBLE, that a slip would quietly change layout, because GONE collapses space and INVISIBLE keeps it. The same habit appears across other adapters, including ThirdAccountAdapter, RoleSelectAdapter, BookAdapter and the strategy toggle listener, so this is a sweep and not a one-off.

The fix I want is to use the framework constants View.GONE and View.VISIBLE at every call site. One alternative would be local helper methods such as show(view) and hide(view), or an extension-style utility. That would add a new abstraction across many files for a purely cosmetic gain. It would also make the code read less like ordinary Android code. Named constants are the smallest change that makes intent explicit. This file already refers to View through View.OnClickListener, so View should resolve without new imports here. The other touched files still need a check that View is imported.

Edge cases are mostly about mapping every literal correctly. Each 8 must become GONE, not INVISIBLE, and each 0 must become VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. That holds only if I don't misread any literal. I also need to catch every occurrence in the file. That includes the paired role views in both branches and the ImageView inside each inflated strategy row, which is easy to miss because it sits on strategyView rather than itemView.

There are related spots to look at. The toggle listener compares getVisibility() == 0 when deciding whether to collapse the strategy list. I will convert its setVisibility calls now. That comparison still reads as a magic number and probably deserves View.VISIBLE as well, either in this sweep or right after. Beyond that, other adapters beyond those I'm touching probably use the same literals, and they should be grepped for setVisibility with numeric arguments.

Because this is meant to change no behaviour, a test should pin down the existing outcomes instead of anything new. Binding an end item with empty endProiles should leave end_desc_tv GONE with empty text, and non-empty endProiles should make it VISIBLE. achieveNum 0 should hide the achieve time. Both endIsUseCondition and endAuto at 0 should hide end_strategy_ll. Otherwise end_strategy_ll should be visible with the list collapsed. The role views should be visible only for endType "3" with a role id. A toggle test should confirm that tapping flips end_strategy_list_ll between GONE and VISIBLE and swaps the strategy icon to match.